The HIPRI mobile check in NetworkWatcher's resume path repeats the "is this network type connected" logic by hand, even though the base watcher already has that check. The duplicate copy of the null handling could drift from the shared one. The resume path should use the single shared check, with the same behaviour as today.

Right now onResumeImpl asks the ConnectivityManager for the TYPE_MOBILE_HIPRI NetworkInfo. It treats a null result as not connected and compares the state to NetworkInfo.State.CONNECTED. If the check fails, it sets the preference to TYPE_MOBILE and calls startUsingNetworkFeature. INetworkWatcher already has an isConnected(type) helper that does the same null-safe lookup, but it is private, so the subclass copied the logic. I'll make that helper protected in INetworkWatcher and call isConnected(ConnectivityManager.TYPE_MOBILE_HIPRI) from onResumeImpl. After that the NetworkInfo import is unused and can go.

One nuance: the helper uses info.isConnected() rather than comparing getState() to CONNECTED. I expect these to agree, but I'll take a quick look at the framework docs before relying on it. A test should cover three cases: a device with no HIPRI info still triggers the feature request, a disconnected HIPRI triggers it, and a connected HIPRI skips it.